The app's user-facing strings still say "Hangouts" or "Hangouts Revival" in several places: the map location picker title, the saved-account dialog title, the login prompt, and the sign-in/sign-up screen title. These labels should read neutrally, as plain "Map", "Account", and "Chat" wording, in every supported language: English, Korean, Japanese, Chinese, Spanish, French and German. The point is that the app no longer presents itself under that product name on these screens. Translations that already omit the name should stay as they are, and the meaning of each message should not change.

The RevivalI18n class registers each UI string through put with a key followed by seven translations, in the order English, Korean, Japanese, Chinese, Spanish, French, German. Four keys still embed the product name. map_title reads "Pick Location (Hangouts Revival Map)" in English, and the CJK variants say the same. saved_acct_title says "Saved Hangouts Account Found". auth_prompt asks for a "Hangouts Revival ID". auth_title is "Hangouts Revival Sign In / Sign Up" in English and starts with "Hangouts Revival" in all seven languages. The name is not applied consistently. The Spanish, French and German map_title and saved_acct_title strings already leave it out, and so does auth_prompt outside English and CJK.

The fix is to change the string values only. Keys, argument order and argument count all stay the same, so callers that look up these keys are unaffected. I could pull the brand into one substitutable token, but that would change how callers build these strings. It would also break the simple one-literal-per-language layout of the table. Nothing here needs that flexibility, so I'm rewriting the literals directly.

Here is the wording for each key. map_title becomes "Pick Location (Map)", and the CJK versions simply drop the brand inside the parentheses. The Spanish, French and German versions already say "Mapa", "Carte" and "Karte", so I leave them alone. saved_acct_title becomes "Saved Account Found", with matching CJK edits, and the already-neutral European strings stay put. For auth_prompt, "Hangouts Revival ID" becomes "Chat ID" in English, Korean, Japanese and Chinese. Keeping "ID" in the phrase matches the id_hint label. The European versions already say just "ID", so they stay unchanged.

auth_title is the one case where every language currently starts with the brand. In English and CJK, "Chat" can replace the brand directly, because the original strings just put the name in front of the phrase. In Spanish, French and German, a bare "Chat Iniciar sesión" reads awkwardly. I'll add a colon separator: "Chat: Iniciar sesión / Registro", "Chat : Connexion / Inscription" with the French space before the colon, and "Chat: Anmelden / Registrieren".

Some edge cases need care. The saved_acct_msg parts are split so the caller can insert the account name between them, but they contain no brand, so their parentheses are untouched. I also have to keep each put call at exactly seven translations in the right order, since a shifted argument would show the wrong language. The auth_prompt strings contain literal newlines and square-bracketed button names. Those brackets must still match btn_register's text, so "[계정 생성]", "[アカウント作成]" and "[创建账号]" stay exactly as they are. "Hangouts" may still appear in other keys, resources or the app label outside these four entries. I'll need to search the project for it, since this pass only covers these keys.

A test should check that no value for map_title, saved_acct_title, auth_prompt or auth_title contains "Hangouts" in any of the seven languages. It should also check that each key still resolves to a non-empty string per language. In addition, it should pin down that the bracketed button name inside auth_prompt equals the btn_register text for the same language.